Many survey, specialty and teaching-theme forwarding methods in DataManager have parameter names and doc comments that do not match what the values are used for. getTeaSurveyList claims a teacherId, a page and a sort. GetTeachingThemeStuList claims a classId, a stuId, a String type and a pageIndex, but its first argument goes out as the theme ID. Anyone writing a caller from these signatures can easily pass the wrong value. Each parameter name and comment should say what the value really is, consistent with IAPI and ApiHelper, and runtime behaviour should stay exactly the same.

DataManager is a thin layer. Every method here forwards its arguments to apiHelper in the same positions and adds nothing. Its names, though, have drifted from what ApiHelper does with the values. The clearest case is GetTeachingThemeStuList. DataManager calls its arguments classId, stuId, a String type and an int pageIndex. ApiHelper puts the first under "ThemeID", the second under "ClassID", the third under "Name" and the int under "Type". The doc comment, which says type is a String and that the call pages by pageIndex, is wrong on both points. GetActivityListByTeachingTheme, GetKnowledgeStatistics and GetKnowledgeStuList each take an int called type, and ApiHelper sends it under the key "Link".

The survey calls show the same pattern. getTeaSurveyList is documented as taking a single page number and a sort. The interface now describes classId, type, offset and limit. getStuMySurveyList names its ints pageIndex, pageSize and sort, where the interface has state, offset and limit. releaseSurvey calls its second String teacherId, where it should be questionnaireId. Generic names such as id, i and questionId appear where the value is a surveyId, a mySurveyId or a themeId. GetMySpecialtyDirectionList, SubmitSpecialty and GetSpecialtyDirectionDetailList take a plan id, not a student or direction id. SubmitSpecialty's list parameter also carries a listener-style name.

I plan to rename parameters and rewrite the affected comments, and leave argument positions alone. Java callers bind by position, so a rename cannot change what any call site sends. Reordering parameters so the old names became true would be worse. Every existing caller would then compile unchanged and quietly send values under different keys. Introducing wrapper types for the ids would catch swaps at compile time, which releaseSurvey's comment already warns about for its three Strings. However, it would touch every caller and go well beyond fixing misleading names.

Renaming means committing to an answer for each position, so I need to check each one against ApiHelper, not guess. GetTeachingThemeInfo is the one I am least sure of. I want to call its arguments classId then themeId, and I need to read ApiHelper's body to confirm that order before settling on it. The call sites also deserve a pass. getStuMySurveyList now names its first int state, and GetTeachingThemeStuList names its first String themeId. Any caller that passes a page index or a class id there because of the old names is worth noticing. Changing those callers is a separate matter, though.

The rename reaches beyond this file. IAPI's declarations for the same methods should carry the same names, including the @param tags on GetKnowledgeStatistics, GetKnowledgeStuList and GetSpecialtyDirectionDetailList. ApiHelper's parameters and inline comments in GetActivityListByTeachingTheme, GetKnowledgeStuList and GetTeachingThemeStuList should say link, themeID and name. That way a reader can follow one name from the interface down to the JSON key. The remarks about offsets versus startRow, and about the Link key being shared, need to stay accurate after the edit.

A test cannot observe parameter names. What it can pin down is forwarding order. With a mocked apiHelper, each DataManager method should pass its arguments through unchanged and in the same order. That guards against someone "fixing" a name later by reordering. For GetTeachingThemeStuList it is worth asserting the request body as well. Distinct values passed in the four positions should land under ThemeID, ClassID, Name and Type respectively. For GetActivityListByTeachingTheme and GetKnowledgeStuList, the int should appear under "Link".